The pagination flag on PageState is called `selected`, but what it really records is whether the last pull-up load returned any older items. The name misleads anyone reading the pull-up tasks and the loaders. Rename it so it says what it means, with no change in behaviour.

In loadMoreJokeList and loadMoreHotList, the flag is set to false after the fetch. It flips to true only when the fetch returns a non-empty list, and in that case endTime moves to the oldest item's update time and the items are appended. The pull-up tasks read the flag afterwards to show a "no more data" toast. So `selected` really means "this page returned more". The name suggests UI selection, which probably explains why the existing comments already say hasMore. I'm renaming the field itself instead of adding an accessor or a second field, because two names for one state would drift apart.

Since it is a public field, every writer and reader has to change together. That covers the other managers (OilResourceBase, MovieResourceManager, HomeDataManager), every pull-up task, the doc comments, and HomeDataManagerTest. The existing test assertions should pin the same behaviour under the new name: true after a pull-up that loaded data, false once nothing is left.